Our dialogs sit on several different base classes from the common library. Each one has its own names for the same hooks: view setup, animation style, and showing. Every dialog, including the shared view-binding base, should use one common dialog base, so the hook names are the same everywhere and new dialogs stop picking at random.

BindingDialogFragment currently extends BaseDialogFragment and overrides getThemeResId to return 2131951930. Other dialogs already extend BaseBindingDialog directly, and there the same window animation comes from a differently named hook. CommonLoadingDialog uses yet another base, BaseDialog, with onViewCreated as its setup hook. Because of this spread, subclasses such as DailyTaskRewardDialog override setupView, while sibling dialogs override other names. I am moving BindingDialogFragment onto BaseBindingDialog and renaming its override to getAnimationStyle. That keeps the shared width and event-bus logic in one subclass and avoids duplicating it into each dialog.

Every subclass must follow. DailyTaskRewardDialog switches setupView to initView and types its local as BaseBindingDialog, still calling showDialog. WithdrawTaskCompletedDialog moves from show to showDialog and from getWindowAnimations to getAnimationStyle. CommonLoadingDialog moves onto BaseBindingDialog with initView. The risk is a subclass that keeps an old hook name. It would no longer override anything, so its setup or animation would silently stop running. I still need to check that BaseBindingDialog really calls getAnimationStyle and initView. I also need to confirm that a theme resource and an animation style accept 2131951930 the same way. Tests should open each dialog and check that click listeners are bound and the animation is applied.